The generated Realm model classes, including the combi bonus bulletin bet model, reach Realm's internals through a layer of small alias helpers. These helpers rename things the library already exposes: a list's element count, a value kind's native value, a class's primary key property and a companion's class kind. This indirection makes the accessors harder to read and compare with the library's own API, and it is extra code to keep in step. I want the models to use the Realm members directly so the helper aliases can go, with no change in how properties are read, written or copied.

Right now this model calls several alias helpers. The list setter uses `list.elementCount()` to get the insertion index after `clear()`. The nullable getter compares the type tag against `RealmValueKind.RLM_TYPE_NULL.nativeValue()`. The setter finds the primary key through `metadata.primaryKeyProperty()`. The outcomes getter checks `companion.objectType` to tell embedded objects from standard ones. Each of these only forwards to a real member: `size`, the `nativeValue` property, the `primaryKeyProperty` property and `io_realm_kotlin_classKind`. The shared members file defines `objectType`, `property`, `propertyOrThrow` and the function form of `primaryKeyProperty` as one-line forwards, so I can delete them once every caller stops using them.

I call the members directly rather than keeping the aliases in a renamed form. The aliases add no behaviour, and keeping them means two names for one thing. The semantics stay the same. In the list setter, the self-assignment check still runs before `clear()`, and `list.size` after the clear is still 0, so `insertAll` appends in the given order. Null detection still depends on the type tag. A managed object still refuses writes to its primary key. An embedded companion still maps to `ElementKind.EMBEDDED_OBJECT`.

Other models use the same helpers, including the outcome id property, the combined boost model and the market model, so they need the same switch to `getOrThrow`, `primaryKeyProperty` and `nativeValue`. Every import of the deleted helpers has to go. I'll also check whether `elementCount` and the function form of `nativeValue` are defined elsewhere and can be dropped too. Beyond a clean compile, tests should cover: assigning a list to itself keeps its contents, a stored null reads back as null, writing the primary key on a managed object throws, and the outcomes list resolves the right element kind.